In-app events such as playback start and stop, the remote session changing, radio selection, interstitial requests and car updates go out through a helper with an unclear name, `T.a_2`. Other parts of the app register and send through a different helper. Because the paths are mixed, it is hard to tell whether every sender and receiver share one dispatcher. Listeners may silently miss events. We want every in-app event the player sends, and every matching receiver across the app, to go through one recognizable standard local broadcast mechanism. The event names and payloads should stay as they are.

Today the player class sends its local events with `T.a_2.b(ctx).d(intent)`. It does this for "carUpdate", `kRemoteSessionChanged`, `kPlayerActive`, `kShowInterstitial`, `kRadioSelected` and `kRadioStop`. The name gives no hint of what the helper is. I read `b` as a per-context getInstance and `d` as a send. In MainActivity the same helper's `c` registers receivers. FavoritesFragment, however, registers through `Broadcasts.AppBroadcastManager`. If those two helpers keep separate registries, a broadcast sent through one never reaches a receiver registered through the other. That is probably the real risk behind the mixed usage.

I'll move everything onto AndroidX `LocalBroadcastManager`. That means `getInstance(context).sendBroadcast(intent)` for senders and `registerReceiver` for listeners. One option would be to keep `T.a_2` and rename it. Another would be to standardise on `Broadcasts.AppBroadcastManager`, since that name at least reads clearly. Both options still leave a private dispatcher whose behaviour has to be trusted. The library class is well understood, is process-local, and gives every caller a single shared instance per application. So picking it removes the question of which registry a receiver lives in.

In this file the change is a mechanical substitution at each send site plus the import. The intent actions and the conditions around them stay exactly as they are. The remote-session broadcast still fires only when `current != castConnected`. The interstitial still requires `kTimesOpened` above 2 and `!interstitialShown`. The stop broadcast stays inside the `Shared.currentContext != null` guard. The other send sites don't check for null. `getInstance` calls `getApplicationContext()` on its argument only when it first creates the shared instance, so a null context would throw there only on that first call. I expect the old helper behaved the same way, but that still needs a look rather than an assumption.

The switch only works if it happens everywhere at once. A sender on the new manager and a receiver left on the old one would break the link. So MainActivity's receiver registrations, the timer receivers, FavoritesFragment, PurchaseManager, DisplayOptionManager and PauseTypeFragment all need to move together. DisplayOptionManager passes `Shared.currentActivity`, which resolves to the same application-level instance. Any unregister calls also need to target the new manager, or receivers will leak. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. Before deleting `T.a_2` or `Broadcasts.AppBroadcastManager`, I should search for remaining callers.

A test should register a receiver through `LocalBroadcastManager` for each action this class emits. It should then drive the player and check the results. Starting playback on a non-Shoutcast station should deliver `kPlayerActive` and `kRadioSelected`. A Shoutcast station should deliver `kPlayerActive` but not `kRadioSelected`. Stopping should deliver `kRadioStop`. Toggling cast connection should deliver `kRemoteSessionChanged` only when the state actually changes. The interstitial request should arrive once, and only past the open-count threshold. The test should also cover the cross-file case: a receiver registered in the favorites fragment actually receives `kFavoriteChanged` and `kXMLLoaded` when they are sent from elsewhere.